The index sheet background on the contact sheet screen sometimes fails to load, and the render then aborts with "failed to load index sheet background." The screen makes one image-loader call with no target size. It never tries a local file or content URI directly, never retries, and never downloads the image itself. The template background loader already has these fallbacks but relies on helpers that duplicate the contact sheet render helpers. The screen should load backgrounds through that fuller path, and the loader should share one set of decode and URL helpers with the renderer.

Today `ContactSheetScreen` calls `ContactSheetRender.loadBitmap` once on the IO dispatcher, passing `null` as the target pixel size, and treats a null result as fatal. `TemplateBackgroundLoader` handles more cases. It decodes `file://` paths and content URIs directly. It clamps the decode cap to 256..32767. It derives a target pixel size from the larger probed side when both sides are positive. It tries the image loader twice with a 280 ms pause in between, and then downloads http or https URLs and decodes the body. The loader gets its URL resolution and sampled decoding from `ContactSheetImages`, while the screen uses `ContactSheetRender`. That is two copies of the same logic, which can drift apart.

My plan is to have the screen build a `TemplateBackgroundLoader` with the context, image loader, `viewModel.httpClient`, background URL, decode max, target width in dp, probed width and height, and density, then call `load()`. I'll keep the `error(...)` when the result is still null. Inside the loader, every call to `resolveImageUrl`, `decodeSampled` and `loadBitmap` should go to `ContactSheetRender`, so the loader and the renderer resolve cache URLs the same way. Its `resolveImageUrl` takes an integer quality, so the loader passes `quality.toInt()`. Whatever fraction the value had is dropped, and I need to check that the URLs it produces still match what the renderer caches. Once nothing calls `ContactSheetImages`, it can probably be retired, but I'll search the project first.

Edge cases to keep: a missing file or a directory returns null instead of throwing, a response with no body returns null, and non-http schemes stop after the second image-loader attempt. Tests should cover these. They should check that a 1200x800 probe gives a target of 1200, that a null or zero side gives no target, and that targetSize values of 100 and 40000 clamp to 256 and 32767.